Loading a GEDCOM file leaves the file open on several exit paths: after the constructor's first open, on a bad line, at the end-of-file record, and when the header cannot be found. Several data problems also show up when loading. The last individual's pending FAMC/FAMS links are lost when the file ends. A pedigree value from an earlier individual can stick to a later family link. Repositories are checked against the source table. A source repository line with no current source fails. Short unknown-tag lines throw. Every pass should close the file and load these cases correctly.

The constructor calls ouverture and never closes what it opened. analyse and charge each reopen the file for their own pass, so the constructor's handle is simply left behind. The same happens on several exits in analyse and charge. In analyse, the "BAD" line and the level-0 tag 38 stop the scan with a bare return. In charge, the same goes for a failed postobegin, a "BAD" line and tag 38. Only the end-of-file branch calls fermeture. I will make the constructor close when ouverture succeeds, and call fermeture before each of those early returns. I prefer this to a single try/finally because the methods already end through explicit fermeture calls, and it keeps the change local.

Tag 38 in charge has a second problem. It returns as soon as the level-0 line is seen, before the code further down in that block hands curIndividu its collected tFamC and tFamS arrays. So the last individual before the trailer loses its family links. I will move the stop until after that flush. It will test tag 38 together with newLevel[0], which that block sets to true, so it still only fires on a level-0 trailer. A tag 38 at a deeper level is left alone, as before.

When a FAMC id is stored, tFamC[iFamC] is set, but the matching tFamCPedi slot keeps whatever an earlier individual left in it. So a later child inherits a pedigree it never declared. I will clear that slot to null whenever a new FAMC id is taken, and a PEDI line that follows can still fill it in. The test should check that an individual with two FAMC links and no "adopted" gets null from getFamCPedi, even though an earlier individual had one.

createRepo checks sourHash for both the null check and the duplicate lookup. That is plainly a copy slip: duplicate repository ids pass unnoticed, and a repository id that matches a source id is refused. It should use repoHash. In analyse, nbObje and nbRepo are not reset along with nbSour, nbFam and nbIndi. I will reset them there so a second analyse does not add to the old counts. The SOUR REPO branch under tag 37 goes on to use curSource. I will add curSource != null to its condition so a repository line whose source was refused is skipped instead of failing.

In the custom tag table loop, ligne.substring(2, 6) throws on a raw line shorter than six characters, as the comment admits. I will guard it with a length check so such lines simply match nothing, and fix the comment to say so. Elsewhere in the project the related fixes go with this. Individu, Event and Famille newAsso now chain at the tail of their own list rather than after the shared static curAsso. The alternate-name arrays are copied by their real length. Mess keys the tag table on n == msTagFI instead of comparing a string with ==. Talreno only redirects output when log.txt opened, and closes param.gat.

For tests, ChargementTest gets a charger helper and a second case on divers.ged. It covers an alternate name type at index 1, alternate name citations at indexes 0 and 2, and associations linked to I2 then I3, with the unpointed one dropped. It also checks the null pedigree above. It would also be worth checking that the last individual before the trailer keeps its families. A repeated repository id should be reported rather than accepted. A line such as "1 _X" must no longer throw.